The type 42 image-text snippet still sends its clicks through shared listener classes that pick their behaviour from a bare integer case number: one for the card, another for the right tag. It also reads its vertical subtitles through an older list helper. Those shared dispatchers are going away, so this snippet needs to handle its own card and tag taps and use the standard list helper. Users should see no difference. Tapping the card should give the same haptic tap and report the card click. Tapping the tag should still be tracked and reported.

Right now the view's init block calls setOnClickListener with SnippetClickListener(this, 13). It wires rightTagView through AtomicViewUtils.setTrackingClickListener, using HeaderClickListener(this, 29) as the inner listener. Neither call site says what 13 or 29 means. You have to open the other class and find the matching branch. The six blocks that fill the vertical title and subtitle views all fetch entries with ListUtils2.getItem(index, list) for indices 0, 1 and 2. The snippet depends on two unrelated packages only to reach these switchboard listeners.

These multi-case listeners are being folded back into the views that own them. A neighbouring image-text view is getting the same treatment. So this file has to stop importing SnippetClickListener and HeaderClickListener and do the work itself. As I understand case 13, it plays a keyboard-tap haptic on the clicked view and then tells the interaction that the type 42 card was clicked. I'll reproduce exactly that in an inline lambda: performHapticFeedback(HapticFeedbackConstants.KEYBOARD_TAP) on the view, then interaction?.onZV3ImageTextSnippetType42Clicked(snippetData). For the tag, I keep setTrackingClickListener so tracking of snippetData?.rightTag stays as it is. The inner listener becomes a View.OnClickListener that calls interaction?.onZV3ImageTextSnippetType42TagClicked(snippetData). I still need to confirm that both callbacks exist on the interaction type with those parameter types. I also need to check that case 29 did nothing beyond forwarding, such as its own haptic.

I could write small named listener classes per snippet instead. That would just recreate the indirection I'm removing. Lambdas keep the behaviour beside the views it belongs to. Both lambdas read the snippetData property when clicked rather than capturing it in init, where it is still null. That matches the existing comment about the tag: later setData calls need no new listener, and now the card click gets the same property.

For the list reads, ListUtils2.getItem is swapped for ListUtils.getItemAt with the same argument order, index first and list second. The verticalSubtitle list can hold fewer than three entries. The views for index 1 and 2 rely on the helper returning null for a missing index rather than throwing, so I'll check getItemAt's contract. A null entry then gives null titleData, and the maxLines default of 1 still applies. A null snippetData passes straight through to the interaction as before, and a null interaction is a no-op thanks to the safe call.

Beyond this file, the type 42 data class has to expose everything the view reads. That means verticalSubtitle as a list of title and subtitle pairs, plus the bottom container and gradient fields, with their serialized names. Otherwise the vertical subtitle blocks won't compile. I'll also remove the two stale imports and add the HapticFeedbackConstants import. Once no caller uses case 13 or 29, the shared listeners' branches can go. I'll check whether ListUtils2 still has other users.

A test should bind data, call setData again with different data, then tap the card. It should assert that onZV3ImageTextSnippetType42Clicked receives the latest data, not the first. Tapping rightTagView should hit onZV3ImageTextSnippetType42TagClicked and still fire the tracking path. Binding a verticalSubtitle with one entry should fill the first pair and leave the second and third empty without crashing. A null interaction on tap should be harmless.